The voice-assistant chat's attachment sheet (gallery, photo, file, cancel) should be the chat's own sheet from the shared info-sheet component. It must never show the QR confirmation's cancel-reason sheet, and tapping a row must close it. The current test checks none of this.

voiceAssistantContent builds its attachment rows with app.dialog.BottomSheetItem and renders them through alnorio.ModalBottomSheetView. Every row gets a textColor of 0, and the click callback takes two arguments. I want the chat to use app.infosheet's BottomSheetItem and ModalBottomSheetViews.modalBottomSheet instead, since that is the sheet QrConfirmationViewModel already uses. The callback becomes single-argument. Rather than 0, the rows take the same textColor values the QR rows use: 12 for the normal rows and 4 for the bold "Отменить" row. ModalBottomSheetViews also needs its Color construction adjusted so it accepts item.textColor (via toULong). The open/close flow should still run only on isAttachmentBsDialogVisible, with AttachmentBsItemClick and AttachSheetDismiss as the events.

The existing test only opens the sheet, checks that "Выбрать фото из галереи" appears, and dismisses it. I'll extend it. It should assert that "Причина отмены" is absent, which proves it isn't the QR sheet. Then it taps "Выбрать файл" and asserts that isAttachmentBsDialogVisible becomes false, since a row must close the sheet. Last, it reopens via btn_attach and confirms the gallery row is back before the existing dismiss path runs.